The int overload of `setAnswerLetter` in `AnswerLetterSetter` calls its parameter `categoryIndex`. In fact it compares the value against the letter buttons' view resource ids (`R.id.letterA` through `R.id.letterZ`). The name suggests a 0–25 position, so a caller reading the signature can pass a plain index that matches no branch and silently does nothing. The doc comment even has to warn against this. I want the parameter name and its documentation to say plainly that a view id is expected, the kind `getId()` returns. The method's behaviour should stay exactly as it is.

Today `setAnswerLetter(int)` takes an int named `categoryIndex` and runs it through a series of independent `if` checks, one for each of `R.id.letterA` through `R.id.letterZ`. When it matches, the branch calls `AlphaCheck.setAnswerLetter` and `AlphaAnswerVariables.setAnswerLetter` with the letter's position, 0 for A up to 25 for Z, and then calls the other setters and `AlphaCheck.setTotalCorrect()`. Any value that is not one of those ids, such as `santaButton`'s id or a bare number like 3, matches nothing and leaves every piece of state alone. No error is raised. The Javadoc already says the name is misleading and that callers must pass what `getId()` would return for the button.

The trouble is purely one of naming. "categoryIndex" tells the reader this is a small ordinal, but the body never treats it as one. The only thing protecting callers is a comment that argues against the signature. The failure it guards against is quiet: a wrong argument produces no exception and no change, so a mistake would show up only as an answer letter that never updates.

I could resolve the mismatch from the other side and make the method accept a real 0–25 index, mapping it straight to the setters. That would shrink the method a lot, but it changes the contract. Any caller that currently passes a view id would stop working, and the comments say the blocks are meant to mirror `setAnswerLetter(View)` button for button. I'm not going to restructure the chain into a `switch` or `else if` either. The separate `if`s are harmless because the resource ids are distinct, so at most one branch fires. Whether `R.id` values are compile-time constants here would also need checking before a `switch` could be used. Renaming the parameter to `id` and rewording the first sentence of the Javadoc is the smallest change that makes the signature agree with the behaviour.

Every comparison inside the method has to switch to the new name, from `R.id.letterA` through the final `R.id.letterZ` branch. The rest of the Javadoc stays: the note about passing the `getId()` value and the example of 3 not matching, and the inline comment's remark that `santaButton` leaves state as it was. Those are all still accurate and still useful. The branch bodies, the indices they pass, the order of the setter calls, and the `throws IOException, ClassNotFoundException` clause all stay as they are.

Parameter names are not part of a Java method's binary or source contract for callers, so existing call sites should need no edits. I'll still search the project for callers of the int overload to confirm each one passes a view id and not an index. If any passes an index, that is an existing bug worth reporting separately, not something this rename should paper over.

Since behaviour doesn't change, a test should pin down what the method does today. Passing `R.id.letterD` should leave `AlphaCheck` and `AlphaAnswerVariables` holding answer letter 3. `R.id.letterA` should map to 0 and `R.id.letterZ` to 25. Passing `R.id.santaButton` should leave previously set state untouched. A test should also capture the case the old name invited: passing the literal 3 should not set the answer letter to D. That last case depends on 3 not colliding with any generated id, which is almost certainly true but worth stating in the test's intent.